After a GPS-tracked trip ends, the appointment's Trip tab should list that trip with two figures: how far it went and how long it took. The distance should follow the way actually recorded, from the start location through each stored fix to the end location, not just the straight line between start and end. The duration is the time between the trip's start and end. Today the existing trip journey stops at End Trip, so nothing checks that the finished trip reaches the tab with these figures filled in and correct.

The journey test already covers the whole trip. Start Trip sends the device's position and the stub starts the appointment's trip. The session worker and location services then pick up the fixes that FusedLocationStandIn reports. End Trip posts those fixes to the stub as tripLocationHistory records and ends the trip. The test checks the start location, the two stored fixes and their trip id, and stops there. Whatever the Trip tab shows afterwards is not checked. I need to look again at how the tab's row gets distance_tv and duration_tv. My guess is that the distance is either missing or not taken from the recorded way, which is why the app side changes alongside this test.

The distance I want is the sum of the legs from the start location, through each fix in order, to the end location, shown to two decimals with a "km" suffix. Measuring from start to end alone would hide a winding route. Relying on a distance field coming back from the backend would tie the figure to the stub instead of to the fixes the device actually recorded. For this journey the path through both fixes comes out at 0.23 km, and that exact string is what the test should assert.

Duration needs a real span to be worth checking. The trip is started and ended within one test run, so its start and end times would be nearly equal and any display would pass. Before the fixes arrive, I move the trip's startTime back 600_000 ms in the stub store, which makes the trip ten minutes old. For the expected value I don't hard-code a string. I pass (endTime − startTime)/1000, read from the stored ended trip, through DurationUtil.secondsToDuration and compare with its durationDisplayType. That keeps the test correct whatever format the app chooses, as long as the row uses the same utility.

Reaching the tab is the awkward part. The tab strip is Compose, so I find the "Trip" tab through its semantics and call its OnClick action. A click can be lost while the screen is still settling, so inside idleUntil I click again only if the tab isn't Selected and at least a second has passed since the last click. That avoids hammering it every frame. Each pass calls host.frame(screen). The wait ends once the row whose code_tv matches the trip's code has a non-empty distance_tv, because the row can appear before its figures are bound. The tab and rows lookups belong next to views in the host test package, and they probably need adding there. A small private row helper picks out a row by its code.

There are edge cases the app code has to handle even though this journey doesn't exercise them. A trip with no stored fixes should still measure start to end. A trip still in progress has no endTime and shouldn't show a bogus duration. The fixes have to be ordered the same way they were recorded. The stored location strings are JSON, so parsing them needs to tolerate both integer-looking and decimal values, for example 77.595 as it is stored.

The test should pin three things: the ended trip appears on the Trip tab, its distance reads exactly "0.23 km", and its duration matches DurationUtil's display of the stored start-to-end span. I'll also update the class comment to say the journey now ends on the Trip tab with those figures.